Looping sounds started through Engine's PlaySound keep playing forever, because callers get nothing back from the call and so have no way to stop them later. Callers need a handle to a started sound so that a loop can be ended when it should stop.

Right now PlaySound(String, float, boolean) builds an AudioNode from "Sounds/"+sample+".wav" when SoundOn is set. It marks the node non-positional and non-directional, sets looping from the Loop flag, and calls play(), since playInstance would give a one-shot copy that cannot loop. The node is a local inside the if block and the method is void, so once it returns nobody holds a reference to a looping node. That is why a loop can never be stopped.

The simplest fix is to return the AudioNode. I hoist the variable above the SoundOn check, start it at null, and return it either way. While sound is off the caller gets null, and I'll document that in a comment so callers check for null before calling stop. Existing callers that ignore the result still compile unchanged. The other playback method, the one using playInstance, stays as it is, since one-shot copies don't need a handle. A test should check that a non-null node comes back when SoundOn is true, that null comes back when it is false, and that stopping a returned looping node ends playback.